The HUD counters for the three consumable items in LevelScene are held in fields called woodLabel, foodLabel and stoneLabel. They actually display the player's heal, magic and cooldown item counts. The names look like leftovers from a resource-gathering theme, and they are easy to mix up: woodLabel shows healCount, foodLabel shows magicCount, and stoneLabel shows cooldownCount. Anyone touching item use or label refresh logic has to keep that mapping in their head. Please rename these fields so each one says which item count it displays. On-screen behaviour and layout must stay exactly the same.

Right now LevelScene declares three package-private TextLabel fields, woodLabel, foodLabel and stoneLabel. During setup it creates each from numberFont with anchor (0.0, 0.5) at scaled y -167. woodLabel sits at x -105 and shows player.healCount. foodLabel sits at -276 and shows player.magicCount. stoneLabel sits at -191 and shows player.cooldownCount. Each is added at layer 102. The same three fields are updated in the item-use switch, in refreshLabel(byte) and in refreshAllLabels().

The problem is purely one of naming. Nothing in the code relates them to wood, food or stone. Every call site pairs the label with a different player field, and the mismatch invites mistakes. The clearest example is refreshLabel: case 0 updates foodLabel with magicCount, case 1 updates woodLabel with healCount, and case 2 updates stoneLabel with cooldownCount. The item-use switch orders the items differently again: case 0 is magic, case 1 is cooldown, case 2 is heal. With two separate orderings already in play, a misleading name on top makes it very easy to wire the wrong label to the wrong count.

I'll name each field after the player field it mirrors: healLabel for healCount, magicLabel for magicCount, cooldownLabel for cooldownCount. That follows the existing convention of goldLabel, turnsLabel and timerLabel, which are named after what they show. I considered wrapping the three labels in an array indexed by item type. That would be a bigger change, and it runs straight into the two orderings above not agreeing. A plain rename keeps the switch arms, positions and byte codes untouched. I'm also not touching the player-side names or the byte codes passed to refreshLabel, since those may be used by callers elsewhere.

Every reference has to change together:
- the declarations
- the creation block, keeping each label's position and text source as it is
- the magic, cooldown and heal arms of the item-use switch
- the three cases of refreshLabel
- refreshAllLabels

The fields have default (package) visibility rather than public, unlike goldLabel and ammoLabel. So any other class in the same package that reads woodLabel, foodLabel or stoneLabel would break. I still need to search the package for such uses before finishing. If the build compiles cleanly, the rename is complete.

The main edge case is accidentally swapping a pairing while renaming, for example giving magicLabel the x position of -191 or feeding it healCount. I'll double-check that:
- the label at -105 still shows healCount
- the label at -276 still shows magicCount
- the label at -191 still shows cooldownCount

Layer 102 and the anchor must stay unchanged.

For verification, a test or manual check should confirm each label's display after setup and after each action. After setup, each label shows its own count. Using a magic, cooldown or heal item lowers only the matching count and updates only the matching label. refreshLabel with type 0, 1 and 2 updates the magic, heal and cooldown labels respectively, and refreshAllLabels updates all three. Pinning that mapping down guards against the rename silently swapping two counters on screen.